The org settings screen can crash when the organization photo is loaded before the org card is available, because the load runs unconditionally. An edit dialog on the same screen is also not tracked by the activity. Loading the photo should never crash the screen, and the dialog should be tracked.

Right now loadOrgPhoto reads card.orgId directly and passes it to ProxySDK.loadOrgPhoto along with orgPhotoView and a PicassoCallback. If card has not been set yet, or has been cleared, that dereference throws. The method's own comment says errors are only logged and the view keeps what it showed before, so the lightest fix is to return early when card is null. The view then keeps its current image, which matches that stated behaviour. I prefer this to trying to guarantee the call order from every caller, since I'd still need to check every caller.

Separately, the dialog built in the builder block is only held in a local final variable. I'll store it in the activity's alertDialog field so the activity keeps a handle to it. I probably also need to check where that field is dismissed, for example in onDestroy, so the window doesn't leak. A test should call loadOrgPhoto with a null card and confirm it neither throws nor calls the loader.